Recording a two-input calculation in the history journal goes through differently named helpers depending on the key. The t-distribution keys and the combination keys use one name, while chi-square and Poisson use another for what looks like the same kind of entry: two labelled inputs. I want every two-input statistics entry recorded through one consistently named call, so the journal code is easier to follow and keep consistent.

In this action class both t-distribution paths, the CDF and the inverse, call CalcHistory.recordPair. They pass LABEL_NU with the stored ValueHistory.getCurrent(), then a second label with CalculatorEngine.accumulator: LABEL_T for the CDF and LABEL_STUDENT for the inverse. Elsewhere, ChiSquareKey and StatDistKey record the same shape of entry through recordValues. Single-value entries are split the same way, between recordTitled and recordValue. Two names for one job make it unclear whether the entries are meant to look different. I am moving every titled two-value call onto one name, recordTitledRange, and every titled single-value call onto recordTitledNumber. I am not adding an overload beside the old names, because that would keep the ambiguity alive.

Here I change only the method name. The arguments stay the same and in the same order: stored ν first, then the accumulator. That order differs from the computation, which takes the accumulator first, and it should stay that way. The record call still comes before applyValue, and ValueHistory.reset still runs only after success, so a KeyException leaves ν stored for another try. The combination, chi-square, Poisson and other callers in the project move to the new name at the same time, and any remaining callers of the old helpers still need a search. A test should check that a t-CDF journal entry shows ν with the stored value and then t with the accumulator, and that the inverse shows ν and then the Student label.